The hospital ID sent with API requests is hard-coded as 1052 in two places in the request parameter class: the default parameters and the token-refresh parameters. Building the app for another hospital, or changing the ID, means hunting down literals. The ID should come from one shared place so every request stays consistent.

Right now Param puts the literal 1052 under the "hospital" key twice. The first is in the default map, next to "app_type" and the token read from the stored LoginBean. The second is in the map that is encrypted and passed to setDefultRefTokenParmers for the token refresh call. Because these are separate literals, changing one and forgetting the other would make normal requests and token refreshes send different hospitals, and the server would probably reject one of them or return the wrong data.

I'll point both entries at a single value on the app's existing Constant class, since it is the natural home for project-wide settings, and import it here. Keeping the value an int matters, because the map serializes it through GsonTool, and a string would change the JSON from a number to "1052". Other files likely use the same literal and need a look too. A test should check that both the default params and the refresh payload carry the same hospital value as a number.